The ping job's code is hard to read because its coroutine scope, unit results and state flows are declared with unclear short type names instead of the standard coroutine and flow types. State writes go through an odd two-argument call with a null first argument, which hides that they just set a value. Readers must guess what each variable is. The wanted outcome is that the job, and the sibling classes that share the same patterns, use the plain library types and the ordinary way of setting a state flow's value. Behaviour must stay exactly the same.

In ServerPingJob, the `i` method casts its first argument to `na.z_2` and passes it with the continuation to `o`. Each switch branch then calls `q` with `n9.z_2.a`; every branch except case 0 returns that same object and keeps it in a local typed `n9.z_2`, while case 0 returns whatever `q` returns. In `q`, the branch that checks `currentSubscription` writes `0L` into `mainViewModel.lastUpdate` through `qa.u0_2.j(null, l)` when there is no subscription. Otherwise it launches `androidx.lifecycle.k0_2` via `na.b0_2.w` and does not wait for it. The names `na.z_2`, `n9.z_2` and `qa.u0_2` are unclear. From how they are used, they are probably the coroutine scope, the Unit type and the mutable state flow.

The goal here is readability, not a change in behaviour. I want each declaration to say what it holds. The scope parameter becomes `kotlinx.coroutines.CoroutineScope`. The unit locals become `kotlin.Unit`. The `lastUpdate` local becomes `kotlinx.coroutines.flow.MutableStateFlow`. The `j(null, value)` call becomes `setValue(value)`, which is how a flow value is normally set. I keep assigning `n9.z_2.a` to the unit locals instead of switching to a literal `Unit`. Only the declared type changes, so the returned object stays the same one `q` receives. For this to compile, `n9.z_2` has to be assignable to `kotlin.Unit` and `qa.u0_2` to `MutableStateFlow`, and I need to check that.

I could also rename `na.b0_2.w`, `t9.i_2`, `ba.e_2` and `n9.a_2.e`. I don't want a wide renaming in one pass, because each of those needs its own check of what it really is. The switch branches in `i` after case 0 all repeat the same body. Merging them is tempting, but it is a separate cleanup and would make this change harder to review. So I'm limiting the change to local types and the state-flow write.

The edge case is the state write. I'm assuming `j(null, v)` with a null expected value is an unconditional set, but that's only probable. If `j` were a compare-and-set that could fail, `setValue` would change behaviour, so I'll check `qa.u0_2.j` before relying on it. The `mutableStateFlow.getClass()` call before the write acts as a null check on `lastUpdate`, and I'll keep it. I'll also keep the `new Long(0L)` boxing as it is. The subscription branch, with its launch on `androidx.lifecycle.t0_2.g(mainViewModel)`, stays the same.

The same patterns appear in other classes, and they should change together so the code base stays consistent. MultiCaseFunction and ViewModelAction have unit locals, and they and VpnAction have state-flow writes (`pendingAction`, `routeToggle`, `rowEditing`). SyncStepLambda and StartLaunchAction take a scope in their constructors and fields, and VpnSuspendTask casts a scope and uses `CoroutineStart.UNDISPATCHED`. Some nearby edits also change types and accessors, for example `Settings` becomes `Settings2` in MultiCaseFunction and `a()` becomes `getContent()` on a JSON primitive. I'll make those in the same sweep and confirm the new accessor returns the same string. Anything that constructs these classes with the old scope type probably still compiles, as long as the types are the same underneath. I'll confirm that as well.

Tests should pin down that behaviour is unchanged. For ServerPingJob, with no current subscription, `lastUpdate` holds `0L` as soon as the step runs. With a subscription, the step returns without waiting for the launched work. Every branch of `i` except case 0, which returns the result of `q`, should return the unit object. For VpnAction, a second call while `rowEditing` is true must not start another refresh.